Cancelling an alarm from the countdown dialog sends the cancel report, but the app still treats the alarm as running. A later alarm screen then sends nothing, as if the old alarm were still active. Cancelling here should end the alarm, the same way the alarm screen's own cancel does.

In `CancelAlarmDialog`, this path sends through `AlarmSender` with `alarmDetail` as the code and an empty cancel code. It uses the assistance label or `alarmType`, then cancels the timer. The alarm screen now decides whether to send by checking if `AlarmBackgroundService` is running. It sends only when the service is not running and then starts it. The widget also starts the service for SOS, FIRE and ASSISTANCE. So a running service means "already sent, don't resend." This dialog path probably reports a cancel, but it never stops the service. The app keeps that "already sent" state after the user has ended the alarm.

The fix is one call to `AlarmBackgroundService.stop(activity)` right after the send, before `timer.cancel()`. It goes through the same helper that `MapAlarmsActivity`'s cancel uses, so both cancel paths end the alarm the same way. I don't add a check for whether the service is running, because stopping a service that isn't running should do nothing. A test should pin down that after this cancel the service is no longer running. It should also check that the next alarm screen opened for a new alarm sends its alarm again.